GameCanvas still centres the game background and the pause and end menus on screen dimensions read from GameMidlet. The project is now being consolidated around a single StartMidlet entry point with shared assets. GameCanvas has to follow that so it compiles against the new MIDlet and keeps drawing its backgrounds centred on the real full-screen size.

In paint, drawPauseMenu and the other menu-drawing method, GameCanvas draws Assets.gameBackground or Assets.menuBackground at half of GameMidlet.screenWidth and GameMidlet.screenHeight, anchored with HCENTER | VCENTER. The new StartMidlet declares public static screenWidth and screenHeight, with a note that GameCanvas reads them. It fills them in startApp from the SplashScreen's getWidth and getHeight before the other screens are built. The other files are moving image references from StartMidlet and midlet fields onto Assets. So GameMidlet is probably going away, and these references need to point at StartMidlet.

I could use this canvas's own getWidth and getHeight instead, since yPos already comes from getHeight() / 4. But the static fields are what StartMidlet sets up for exactly this class. Changing the centring source would be a separate behaviour change, so I keep the minimal swap. The drawing and anchors stay as they are. One edge case: if GameCanvas painted before startApp ran, the fields would be 0. StartMidlet assigns them before anything else is shown, so that should not happen. Any remaining GameMidlet references elsewhere still need a look. A test should check that the backgrounds end up centred on the splash-derived size.